The favorites view of the dhikr list is inverted: it shows every dhikr except the favorited ones, when it should show only those. Separately, jamaat dhikr syncing can end up with several overlapping timers, or can keep rescheduling itself after syncing was stopped. Both make the screen show wrong data and waste work.

The favorites flow maps the bundles to items and then calls removeAll with a predicate that matches items whose id appears in favoritesState. That throws away exactly the favorites and keeps everything else, which the comment also says. Switching to retainAll with the same predicate keeps only the matching dhikrs. The renumbering with copy(index) afterwards still works unchanged. Because items is a set built by toMutableSet, I keep the collection type and only flip the operation.

For syncing, startSyncTimer assigns a new timer to syncTimer without cancelling any existing one, so a second start leaves the old timer running alongside the new one. I'll call cancelSyncTimer first. The sync callbacks call restartSync on both success and error. If the timer was cancelled while a sync was in flight, that restarts syncing against the user's intent. I'll guard both calls on syncTimer being non-null. This relies on cancelSyncTimer setting the field to null, which still needs a check. Tests should check three things: favorites show only favorited items, numbered from zero; starting twice leaves one timer; and a sync that finishes after cancellation does not reschedule.